The counter binding exposes its included avatar layout under a field name that does not match the included layout's id, which is the order product item layout. Callers expect to reach it as `layoutItemOrderProduct`. The binding's public field should carry that name so code and layout agree.

CounterBinding3 is a ViewDataBinding that holds an AvatarInfoBinding2 for the included layout plus four TextViews. The public field for that included binding is called avatarInfo. Binding field names normally follow the view id in the layout, and the included view here is the order product item, so the field should be layoutItemOrderProduct. I will rename the field and the assignment in the constructor. I will leave the constructor parameter named avatarInfo, since it is local and callers pass it by position. The super call with one observed local field slot stays the same.

Renaming a public field breaks every caller that reads binding.avatarInfo. That probably includes the generated Impl subclass and any activity or adapter that uses this binding. I still need to check those and update them in the same change. A compile of the module is the main check. A test, if added, should inflate the binding and confirm that layoutItemOrderProduct is non-null and is the same instance passed to the constructor.